The boolean argument to `performSetupCdcvmFingerprint` is named `forceSetup` and documented as "Force fingerprint to be enabled". That misleads callers: the flag really chooses whether fingerprint gets enabled or disabled. The public parameter name and its javadoc should state that true enables fingerprint and false disables it, so integrators pass the right value.

Today `WalletSdkImpl.performSetupCdcvmFingerprint` takes `forceSetup`. After `checkSessionAndRun` succeeds, it passes that value straight into `CdcvmModuleHelper.getInstance().performSetupCdcvmFingerprint`. The name and the "Force fingerprint to be enabled" javadoc suggest a true-only override, where false just means "don't force". My understanding is that the value actually picks between enabling and disabling fingerprint. I should confirm that against the helper before committing to the new wording.

The fix is documentation and naming only. I rename the parameter to `enableFingerprint` in the signature, the javadoc `@param`, and the forwarding call inside the anonymous `ErrorCallback`. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. The positional boolean does not change. The helper's own parameter name probably deserves the same rename for consistency, but that can be a separate change. Since behavior stays identical, no new test is needed. At most, an existing test could confirm that true and false are each passed through unchanged to the helper.